This file still imports PermissionListener, RetrofitFactory, ViewFinder and ServiceLocator2 from the old support package. The rest of the codebase now takes these shared types from app.proto. The file needs to resolve them from app.proto as well, so it compiles and matches every other caller.

Right now the file pulls PermissionListener, RetrofitFactory, ViewFinder and ServiceLocator2 from support. Nearly every neighbouring import already comes from app.proto. Across other files, three of these classes are being repointed from several stray packages (common, proto, app) to app.proto. So these four probably stop resolving under support, or they would end up as duplicate definitions. I'm changing only the package prefix. Call sites keep the same simple names, so nothing in the body should need to change, provided the app.proto versions have the same shape.

I'm leaving support.filterSingle and support.addDisposable alone. They look like extension functions and aren't part of this consolidation, so whether they belong in support still needs a separate look. The real check is that the file compiles and behaves the same. I also want a quick search to confirm that no other file still imports these four from support.